On the forgot-password screen, the eye icon that shows or hides the new password does not work properly: hiding the password again does not mask the characters. Both toggle directions should work, as on the registration screen, so a password never stays readable after the user asks to hide it.

Right now `clickIvPassword` in `ForgetPasswordActivity` flips `passwordVisible`, swaps the icon and calls `etPassword.setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation is only read together with its class bits. Without `TYPE_CLASS_TEXT`, the class part of the value is empty, so the password variation probably never counts as a password field and the characters stay in plain view. The fix is to combine each variation with `TYPE_CLASS_TEXT`. I also don't want to copy the old trick from the registration screen of OR-ing both variations into one value, since that value is just the visible-password variation and still has no class bits.

`RegisterActivity` has the same bug in two toggles, so I'm fixing them the same way to keep the screens consistent. Other password toggles in the app still need a look. Resetting the input type may move the cursor or change the typeface, so I'll check that too. A test should toggle twice and confirm that the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and that the text is masked again.